In the chat detail screen, the send button still reacts to taps when it should be disabled, so users can trigger a send they shouldn't. Separately, closing a chat and leaving the screen before the server responds can crash the app. Both should be fixed.

In setUpImageButtonSend I set focusable and clickable from the flag and only then attach the click listener that calls mPresenter.sendChat(). On Android, setOnClickListener makes a non-clickable view clickable again, so passing false has no lasting effect and the button keeps responding. I could skip attaching the listener when focusable is false, but then a later call with true has to reattach it. It is simpler to attach the listener first and apply the flags afterwards, so the flag is what decides whether the button is clickable. A test should call the method with false and check that the button is not clickable, then with true and check that it is.

The AsyncWsmChatClose callback runs after the request finishes, and by then the fragment may be detached. It goes on to alertError or other work that probably needs the activity. So I return early from onResponse when getActivity() is null, which covers the case where the user closes a chat and leaves the screen before the response comes back.